The auth module now exposes the authorization header as a property instead of a getter function. The WayForPay card web view carrier still calls the old function and no longer compiles. It should read the header from the new property and keep the same not-authorized behaviour.

Right now, in onPageFinished of the WebViewClient that AddWayForPayCardWebViewCarrier installs, the code calls getAuthorizationHeader() from com.lanvovel.mellevo.io.auth. If the result is null it calls onNotAuthorized(). That function is going away in favour of a top-level authorizationHeader value in the same package, so this call site has to move to it. I'm referring to it by its fully qualified name, com.lanvovel.mellevo.io.auth.authorizationHeader, and dropping the import. I think that's cleaner than importing a bare property called authorizationHeader, because the local val with the same name would shadow it. A plain rename would fix that too, but then this file would drift from the naming the other call sites probably use.

Behaviour should not change. The value is still nullable, and the null check still leads to onNotAuthorized(). Other callers of the old getter need the same update; I still need to look for them. There isn't much to test. A check that the null path still calls onNotAuthorized() is the useful one.